The default dialog component is wired to take a single button object as its input. Its builder's setModel, the args provider handed to the dialog presenter, and the required-argument check at build time all use the button type. A dialog needs its whole description, meaning text and the full set of buttons, so a caller currently has no way to pass everything the dialog shows. The dialog component should take the full dialog model as its input, and building it without one should still fail clearly.

Right now the default dialog's graph is built around DefaultDialogButton. DefaultDialogBuilderImpl stores it in dialogArgs, and setModel takes one and null-checks it with Objects.requireNonNull. build() runs Preconditions.checkBuilderRequirement against DefaultDialogButton.class. DefaultDialogComponentImpl then wraps the value with InstanceFactory.create into dialogArgsProvider, and that provider feeds the creation of dialogPresenterProvider. The parameter is even named model, yet its type is a single button. That is the mismatch: the presenter gets one button when it needs a description of the whole dialog.

The fix is to switch the injected type to DefaultDialogModel everywhere in this wiring: the import, the provider field type, the impl constructor parameter (renamed to model to match what it holds), the builder field, the setModel signature, and the class passed to checkBuilderRequirement. I'll keep the field names dialogArgsProvider and dialogArgs and the existing cast note about InstanceFactory implementing Factory. The construction order, creating the args provider first and then the presenter provider, stays the same. An alternative would be to bind the model and the button list as two separate inputs. But the builder exposes a single setModel, and a single model object keeps the graph simple.

This file only does the plumbing, so other parts must change to match. The DefaultDialogComponent.Builder interface has to declare setModel with DefaultDialogModel, and the DefaultDialogPresenter factory probably has to accept a Provider of the model. DefaultDialogModel itself needs to exist and probably carry the buttons. Every caller that currently passes a button to setModel needs updating too. I still need to check whether DefaultDialogButton is used anywhere else, since it probably lives on inside the model.

Edge cases: passing null to setModel must still throw right away, and calling build() without setModel must still fail. The error message should now name DefaultDialogModel. A test should build the component with a model and confirm the presenter receives that same instance. It should also confirm that build() without a model fails, and that setModel(null) throws.